The home activity no longer builds against the rest of the app. Its imports and calls use names that are unclear and do not match the public AndroidX API: a one-letter result contract, a one-letter nav-options type, and unexplained calls on the nav controller and destination. It also calls navigation helpers, extension functions and view-model methods under names the core module no longer provides. The activity should compile again against the current core, navigation and AndroidX APIs, and keep routing deep links, bottom-tab screens, in-app update results and login prompts as before.

Today the activity mixes two kinds of breakage. Some references have unclear one-letter names: `i()` as the contract for the in-app update launcher, `y` as the nav-options parameter type, `L()` on the controller before building the graph, and `I()` on the current destination. The rest are real project names that have since been renamed in core: the `navigateToXxxScreen` helpers, `navigateToFriends`, `requireAuthentication`, `checkAuthentication` on the deep-link view model, and a `showToastResource` that takes the context explicitly. Neither kind resolves, so I want the activity to compile against what the other modules expose now.

For the unclear names I go by how they are used. The update launcher hands back an `ActivityResult` and is passed on to the forced update flow, which starts from an intent sender, so the contract is `StartIntentSenderForResult`. The parameter passed next to a bucket list id into a navigate call is `NavOptions`. The call that feeds `buildAppGraph()` must be `navigatorProvider`. The value read from the destination for `getCurrentDestinationName()` is its `route`, and the `?: ""` fallback for a missing destination stays in place. `isImeVisible` on the binding root is called as a function now, to match how the extension is declared.

I get the controller by casting the fragment found under `ResourceIds.navHostFragment` to `NavHostFragment` and reading its `navController`. I don't use the activity-level `findNavController` lookup, because during `onCreate` the fragment view may not be attached yet, while the fragment manager already holds the fragment. If something else is ever placed in that container, the cast will throw instead of failing silently, and I accept that.

The navigation calls follow the current helper set. Friends deep links go to `navigateOwnFollowers`, the FAQ to `navigateToFaq`, back to `navigateToExplore`, items to `navigateToArticleDetail`, places and reviews to `navigatePlaceDetail`. Both bucket-list entry points now call `navigateToBucketListDetail`; the detail variant passes `null` options. No search or settings helper matches the old ones, so for now both `navigateToSearch` and `navigateToSettings` go to `navigateToEditProfile`. That mapping looks doubtful to me, especially for search, and needs checking against the graph before this ships. The login gate switches from `requireAuthentication` to `showLoginDialog` with the same lambdas, and `handleIntent` calls `deepLinkViewModel.handleIntent`.

Other files probably need changes too. The companion's `launcher(activity)` becomes `launch(activity)`, so every caller has to be renamed. The `setupWithNavController` extension now targets `NavigationBarView`, and `AuthenticationLauncher` takes its fragment as a constructor argument, which touches fragments such as the home screen that build it. Any code still using the old navigation or toast names will have to be found and updated.

For tests, I want the update handler to show the success toast only when the result code is exactly 1 and to ignore every other code. A deep link to the friend list should land on the followers destination with the given user id, and the My Profile link should select the More tab and open the FAQ. `getCurrentDestinationName()` should return the route string, or an empty string before the graph is set. `launch` should still start the activity with the task-clearing flags.